The title screen test decodes the same asset image over and over. The check that the right half of the SOUND word frame in manu.png and manu_l.png is blank calls assetPixel for every pixel in a 52×24 region. Each call reopens and decodes the PNG, twice per pixel. This makes the test slow and wasteful for no reason. Each sheet should be decoded once and then reused for all of its pixel reads, with the assertions unchanged.

Right now assetPixel opens "top/" + name from the context's assets, decodes it with BitmapFactory.decodeStream and returns one pixel. The loop over manu.png and manu_l.png calls it twice per iteration: once for the reference pixel at (0, 24) and once for (x, y). It covers y from 24 to 47 and x from 48 to 99, so each sheet is decoded a few thousand times. matchesWord already avoids this by decoding manu.png once into a local Bitmap, but it repeats the open-and-decode boilerplate inline.

I'll pull the open-and-decode into a small helper that returns the Bitmap and closes the stream with try-with-resources, as the current code does. assetPixel stays as a one-line wrapper over it, so its single-pixel callers, probably the switch-frame check against deep.png, keep working. matchesWord uses the helper instead of its own copy. The SOUND loop decodes each sheet once before the pixel loops and compares words.getPixel(0, 24) with words.getPixel(x, y), which keeps the same assertion and message. I could cache bitmaps in a map, but per-call-site locals are enough here and avoid state shared between tests. What the test checks does not change: the region bounds, the reference pixel and the per-sheet failure message stay the same. It only gets cheaper.